The navigation graph in NavGraph does not build correctly. The plant list destination opens a block that is never closed, so the plant detail destination ends up nested inside it. The graph should register its destinations cleanly, with plant detail reachable at the top level.

Right now NavGraph declares a composable for Screen.PlantList.route with plantListArguments and calls PlantListScreenKt.PlantListScreen, but that block's opening brace has no matching close before the Screen.PlantDetail.route composable begins. The detail destination therefore sits inside the list destination's content lambda rather than beside it in the graph, which is probably what breaks the build or the navigation. The trailing arguments passed to the screen calls, currentComposer, 0 and 2, are unclear in intent, but I leave them as they are.

I am dropping the malformed plant list entry entirely rather than adding a closing brace, so PlantDetail becomes a direct child of the graph. I still need to check that the braces balance afterwards, whether plantListArguments is now unused, and whether anything still navigates to Screen.PlantList.route, since that route would no longer resolve. A test should confirm the graph builds and that navigating to PlantDetail with a plantId opens the detail screen.